The user history view holder still reads its session, current user and tap trigger through old factory accessors and an unclear analytics name that sibling holders and the Analytics helper no longer use. Align it with them so it builds and keeps tracking avatar taps.

Today the holder fills userSession from getCanvassState() and user from getCanvassUser(). The avatar tap passes com.quatador.mobile.a.c_2.d_2.TAP to Analytics.trackEvent. Analytics.trackEvent now takes AnalyticsConstants.EventTrigger, and MessageViewHolder already reads getCurrentUser(). So the old trigger type probably no longer matches, and this holder falls out of step. I switch the trigger to AnalyticsConstants.EventTrigger.TAP, read the user through getCurrentUser(), and take the session from getStreamRepository().

One risk: userSession stays typed CanvassState while it now reads from getStreamRepository(). I still need to confirm that this accessor returns a compatible type, and what the holder does with userSession. I keep commentRepository on getStreamPresenter() as it is. The fields are still resolved once, when the holder is built. A test should pin down that tapping the avatar still sends "canvass_user_history_avatar_tap" with fromUserInteraction true and the TAP trigger.